The model classes, SearchFilter among them, mark their JSON fields with annotations whose names are unclear, SRA.NZV and SRA.OJW_2. Gson will probably not recognise these. Fields such as "maxprice" or "SortOption" should map to their JSON keys reliably and be exposed to serialization, so search filters and other payloads round-trip correctly.

Right now each field in SearchFilter (queries, maxprice, sortOption, minprice, viewmode) has two annotations, SRA.NZV and SRA.OJW_2 with the key string. The pairing suggests an expose marker plus a serialized-name marker. Their names are unclear, though, and Gson probably does not treat them as its own Expose and SerializedName. If so, the JSON keys "SortOption", "maxprice" and the rest are not applied, and fields could be dropped under an expose-only Gson configuration. I will replace each pair with Gson's Expose and SerializedName and keep every key string exactly as it is, including the capitalised "SortOption".

I am writing the annotations fully qualified, so the file needs no new imports. The field defaults stay as they are: an empty list for queries, 0 for the price bounds, null elsewhere. The same swap applies across the other model classes: MethodInfo, VoiceItem, NodeGroup and so on. The SRA type itself still needs a look, to see whether anything else uses it. A test should serialize and deserialize a SearchFilter and check the key names and that null price bounds survive.